The link-printing screen's code is harder to read than it needs to be. The status handler names its Bundle parameter "intent", the static entry point calls its handler "pm", and many branches store a message in a throwaway local just to pass it on once. The orientation check compares against a bare 26, and the analytics calls use hand-typed "content_type" and "select_content" strings. I want these cleaned up so the intent is obvious and typos can't creep into analytics keys. Printing, status display and logged events must behave exactly as they do now.

Right now handleStatusBundle takes a Bundle but calls it intent. That is misleading in an Activity, where getIntent() and real Intent objects are everywhere. It logs the bundle, logs the RECEIPT_PRINTER_STATUS value, reads that same value again into a local s, and switches on it. Several cases put a string into a one-use local (msg2, s95, msg3) only to hand it to showErrorMessage. Case 3 builds a PrintJobTask into pjt and then calls execute. The static onBundleReceived names its IntentLinkHandler argument pm, which tells a reader nothing. The same one-use-local pattern shows up across the validation code: for unknown_print_url, unknown_print_object, unknown_print_data and unreachable_url.

Nothing here is broken. The problem is readability, plus two spots that invite mistakes. First, lockOrientation bails out when Build.VERSION.SDK_INT equals a bare 26, and a reader has to know that 26 is Oreo. Build.VERSION_CODES.O is that same value and says what it means. Second, the print task builds its analytics bundle with the literal "content_type" and logs it under "select_content". FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT hold exactly those strings, so switching to them leaves the event names the same. It also stops a typo from quietly creating a new event. Other handlers in the project are getting the same constant treatment, so this keeps them consistent.

My plan is to rename the parameter to bundle and the static argument to handler, and to switch directly on bundle.getInt("RECEIPT_PRINTER_STATUS"). I'll inline each message straight into showErrorMessage and use new PrintJobTask().execute() in case 3. Case 4 is different: msg is used in a log line and then twice more, so it stays a local. Inlining it would repeat the getString call three times. In the other spots the local was used only once, so dropping it changes no order of evaluation that matters. I could pull the status key into a shared constant. But the key and "RECEIPT_PRINTER_MSG" may be matched elsewhere, which still needs a look, so I'll keep the literals for now and limit this pass to naming and library constants.

On edge cases, Bundle.getInt has no side effects, so reading the status a second time for the switch matches the old single read. A missing key still gives 0, which still maps to printer_not_conn. The null-bundle early return stays. The lockOrientation condition keeps its exact equality, so only API 26 skips the lock, just as before. In the PrintJobTask loop, the src.isEmpty() branch still shows the error and returns.

Some things go beyond this method. The FirebaseAnalytics class has to be imported in this file. The analytics field is probably already that type, but I'll confirm the import. Nothing else calls handleStatusBundle by parameter name, so the renames are local. Callers of onBundleReceived pass arguments by position, so renaming pm is safe. The neighbouring handlers get the same tidy-up so the codebase reads consistently.

A test should check that each status code still triggers the same reaction. Code 3 should start a print job. Codes 80 and 99 should show both a status line and an error dialog. Code 95 should show the bundle's RECEIPT_PRINTER_MSG. The test should also assert that the logged analytics event is named "select_content", with content_type values "IMAGE_LINK" or "HTML_LINK", and that orientation is not locked on API 26 and is locked on other levels.